The image-loading code across the app calls the image library through short, unclear names (k_2, b_2, s, w, f, b, H), so nobody can tell what each request does. The calls should use the library's readable API names, with loading behaviour unchanged, so the code can be maintained.

In the edit-profile path, the profile picture is loaded as a chain of casts to k_2. It gets a request manager through b_2.b(context).c(context), then calls s(profilePictureUrl), w(true), f(user outline icon), b(), and H(imageView). From the way the other call sites use the same letters, these are probably load, skipMemoryCache, error, circleCrop and into. The two-step manager lookup is probably the same as Glide.with(context). I'm renaming the calls at every site, not just this one, so that the same operation reads the same everywhere.

The request must behave exactly as it does now. A freshly changed photo still bypasses the memory cache. A failed load still shows the outline icon. The result is still cropped to a circle. The padding and the toggle logic around the request stay as they are. I'm keeping the redundant casts because dropping them is a separate cleanup. Some calls elsewhere, such as e(target), l() and I(...), still have unclear names and need a look later. A test should check that a broken URL shows the error drawable and that a changed URL is not served from the memory cache.